The teacher batch manager reads and updates cached batches through a class from the com.orm package with an unclear name, d_2, instead of the ORM's usual SugarRecord entry point. Batch lookups should go through SugarRecord so the manager builds against the library and matches the other managers that are moving the same way.

Right now TBatchManager makes two calls on d_2. The first is findWithQuery, which loads the T_Batch rows for the current courseId ordered by batchname. The second is find, used in the sync loop to match each fetched batch to its stored row by bid and courseid. I can't tell from the name what d_2 is, and it probably doesn't resolve against the ORM as it is used now. I'll import com.orm.SugarRecord and call its static findWithQuery and find directly. The query text and arguments stay exactly as they are, so no behaviour change is intended. An import alias would be smaller, but it keeps the unclear name around, so I won't use one.

TBatchTopicManager and the other managers need the same switch. In that file the topicid assignments also need an explicit toLong() on dbCourse.id. Any remaining d_2 references elsewhere in the project still need a look. A test should check two things. The cached list for a course should come back sorted by batchname. Re-syncing should update batches already stored for that bid and courseid rather than inserting duplicates.